Two test helpers are each copied word for word across several test classes. One finds the visible view whose trimmed text matches a string, and it lives in the shared Shop helper and in RemoteConfigRefreshTest. The other finds the list in the home section currently on show, and it is private to both HomeTest and HomeBannerGalleryTest. Each should live once in shared test code, so the copies cannot drift apart and new tests can reuse them.

Today Shop.findText walks the view tree by hand. It skips any view that is not VISIBLE, returns the first TextView whose text, once trimmed, equals the target, and otherwise recurses into ViewGroup children. RemoteConfigRefreshTest has a private find with the same body. AppRunner already has a findText, but that one matches text exactly, not trimmed, so it cannot replace them. I'll add a findTrimmedText to AppRunner with the trimmed walk and have both callers delegate to it. Their names and contracts stay as they are, so existing call sites keep working.

The home-section helper scans the children of sections_view_pager. It picks the page whose left edge minus the ViewPager's scrollX is zero and returns that page's section_recycler_view. If no page matches, it throws an AssertionError. It depends on Shop-specific ids, so it belongs in Shop rather than AppRunner. I'll add it there as homeSection, with fully qualified types so Shop's imports stay as they are. Both test classes then call Shop.homeSection and drop their unused imports of ViewGroup, RecyclerView and ViewPager. The behaviour must not change. The existing home, banner-gallery and remote-config tests passing unchanged is the check that matters.